When a game-hall tile starts the hall's download, the home screen shows a download prompt that closes itself after five seconds. If the "loading game hall" prompt then appears, it reuses that same dialog, and it should stay up until it is dismissed. It appears, though, to vanish when the old five-second timer runs out, leaving the user with no sign that the hall is still loading. The loading prompt needs to outlast that timer, and a regression test should guard it.

The download prompt is a DownloadPromptDialog that hides itself after five seconds. HomeActivity.showKoDialog() shows the hall-loading text with a duration of 0, meaning no timeout, and reuses the dialog already on screen. My suspicion is that the auto-close scheduled for the download prompt is never cancelled when the content is swapped. So the dialog, now carrying R.string.loading_ko_hall, still gets closed when that old timer fires. I still need to check the dialog code to confirm how it schedules and cancels its close.

The fix I lean towards keeps the reuse. Any show call on the dialog should first drop a pending close. Only a non-zero duration should schedule a new one, so a duration of 0 means "stay until dismissed." The other option is to build a fresh dialog for the loading prompt. That would hide the bug instead of fixing it, and the same problem would come back for any later long-lived prompt shown over a timed one. One edge case: a timed prompt shown after the loading prompt should still close on time.

The test has to reproduce the real sequence, not call the dialog on its own. It enables activity checks, launches home, and clicks the first tile from tiles(home, 12). It waits until ShadowDialog's latest dialog is a showing DownloadPromptDialog, then calls showKoDialog(). It then advances the main looper by six seconds, which is past the five-second close. It asserts that the same dialog is still showing and that its dialog_text reads the loading-hall string. That pins down both the reuse and the survival.